SectionAdapter misbehaves in a few everyday setups. If a section has a header, tapping a clickable view in one of its rows reports the wrong item, or can fail on the last one. A section that never declares clickable views crashes the list. A row layout without an images view crashes when its animation starts. When more than one section is in the failed or empty state, the rows share one view, so the wrong row gets bound. Lists with headers, mixed sections and several state rows should all work.

Right now the list section's onClick takes vh.getAdapterPosition() and uses it straight as an index into items. That is the position in the whole adapter, so any header, and any section before this one, shifts it. In the test a header plus "a", "b" puts "b" at adapter position 2, so items.get(2) goes out of bounds instead of giving "b" at 1. The adapter already maps global to in-section positions with getItemPositionInSection, so I'll pass the adapter position through that rather than working out header offsets inside the section. The log line then prints the corrected position too.

The state rows share one field, stateView, created only once when it is null. With two FAILED/EMPTY rows, the second ViewHolder wraps a view that already has a parent, and binding always writes to that shared view, not to the holder being bound. I'll create a fresh TextView per holder and bind onStateFailed and onStateEmpty to viewHolder.itemView. clickableIds starts out null for a section that never calls setClickableViews, and it probably gets looped over when the holder is made. Starting it as an empty array makes that a no-op. The animation looks up R.id.images, and a layout like list_music may not have it, so I'll only start the animation when the view is found.

Tests should check that a second state holder can be created and added to a parent, and that binding EMPTY writes "Empty" into the bound holder's own view. They should also check that a header section plus an unconfigured section lays out four children, and that clicking play on the third one reports "b1".